The in-memory engine's node types lose information that serialization and tests depend on. Asking a saved type for its supertypes, its index definitions or its text-search flag throws UnsupportedOperationException. addIndexDefinition throws UnsupportedRepositoryOperationException. A child node definition forgets its default node type. Because of this, code that orders node types so that each comes after the types it depends on cannot run against the engine. Types saved with flags and index definitions also cannot be round-tripped. Saved types should keep all of this and return it when asked, with index definitions inherited from supertypes.

Today NodeTypeManagerImpl.addIndexDefinition throws outright. The child node definitions it builds, both the "*" child of nt:default and those made in addChildNodeDefinition, keep only a name and the required type names. NodeDefImpl's constructor drops the NodeDefInfo's default node type, so getDefaultNodeType cannot answer. On the type side, NodeTypeImpl has no storage for index definitions or the text-search and leaf-tree flags. It also refuses getSupertypes even though it already holds the supertypes array. Sorting types by what they need probably walks supertypes and the default and required types of child definitions, so each of these gaps blocks it.

For addIndexDefinition I build an IndexDefImpl from the info's name and hand it to the NodeTypeImpl behind the NodeTypeInfo, the same way addChildNodeDefinition already does. NodeTypeImpl needs an addIndexDef, a list, and getIndexDefs that returns its own definitions first, then each supertype's. getEditableCopy must carry the index list and both flags, or saving a copy would silently drop them. For NodeDefImpl I pass the manager in and keep the default type by name. I do not resolve it to a NodeType at construction, because a definition may name its own type or one saved later. Holding a resolved object would fail for those, or go stale when a type is replaced. The lookup happens when asked, and returns null if nothing is named or the name is not registered. The built-in nt:default child gets nt:default as its default type name.

An edge case is nt:default's "*" child naming nt:default itself. A lazy lookup handles that, and an eager one would not. getSupertypes should return a clone so callers cannot alter the stored array. The class javadoc on the manager should mention addIndexDefinition, and NodeTypeImpl's comment should stop claiming flags and indexes are not kept.

Tests should pin two things. First, that sorting eng:folder, eng:doc and eng:base puts base, doc, folder in order, where folder's child has eng:doc as its default and required type. Second, that a type saved with textSearchable, inLeafTree and two index definitions keeps them, and that a subtype inherits those index definitions after its own.